On the personal page, the startup configuration only partly applies. Once one of the checks (panel open, scrolling text on, coupon empty, team intro present) holds, the remaining settings are silently skipped. Each condition should be evaluated on its own, so the scrolling text, coupon hiding, team introduction and download link are all applied whenever their own condition holds.

Right now `index54da2de47d91` chains every `x.is(x.f(...))` block with `||`. The comment says so directly: a block that reports true skips the ones after it. These blocks are independent UI settings, though, not alternatives. If `sss.open` is set, the `rolltxt` text, the hide for `个人.42`, the team introduction in `个人.66` and the lanzou URL are never evaluated. The last link in the chain is also negated with `!`, which does not fit a plain "apply if present" condition. I am going to split the chain into separate `if (x.is(x.f(...))) {}` statements with empty bodies, so every block is always evaluated. I am also dropping the negation and the misleading comment. The empty bodies are deliberate, because the work happens inside `x.f`/`x.is` and the result is not needed for control flow. I am not reordering the blocks.

For the test, I am setting `x.answer = true`, which probably makes every check report true. That is the case that used to short-circuit after the first block. With that set, running the method should record exactly 5 commands in `x.commands`. The output should include `us(80,"text",sss.rolltxt)`, `us(个人.42,"visibility","gone")`, `us(个人.66,"text",hj)` and `us(lanzou.104,"url",sss.lanzouurl)`.